The notebook list adapter does not build: it extends RecyclerView types that the androidx RecyclerView library does not provide. It should compile against the standard adapter and view-holder API so the notebook list, including its "添加新本子" add entry, shows again.

BookSetAdapter currently extends RecyclerView.g with BookSetAdapter.BookSetViewHolder as its type argument. Its inner BookSetViewHolder extends RecyclerView.c0. Neither name is part of the public API of androidx.recyclerview.widget.RecyclerView, so the class cannot compile. The intent is plain from the generic parameter and from the method that inflates R.layout.item_bookset and returns a new BookSetViewHolder. The class is meant to be a RecyclerView.Adapter, and its holder a RecyclerView.ViewHolder. Switching to those two real types is the direct fix. Adding local aliases would only hide the problem.

NotePageAdapter has the same two broken supertypes, plus unclear Glide calls that need the real names. Further files change too, so I should check the whole project for remaining unresolved references before building. Beyond a clean build, a test should pin down three things. Each book name binds to its row. The item count matches the list. The "添加新本子" entry still draws with transparent text and a hidden badge.